The place resolver and the classes around it use opaque names. There is a method `d` on a `gn` request with fields `a`, `b` and `c`, plus `gm` and `gl`. This makes the reverse-geocoding path behind the panorama "Your location" announcement hard to read and maintain. The code should say what it does, with no change in behaviour.

Today `PlaceResolver.d` takes a request, asks the geocoder for at most one address at the request's latitude and longitude, and wraps each address line 0 in a `gm`. It adds these to the request's list `c`. If the geocoder throws `IOException`, the request simply has no places. In every case it then calls `b.a(request)`. Nothing about this flow is wrong. The single-letter names just hide it. I am renaming throughout: the method becomes `resolve`, the request type `PlaceRequest` with `position`, `callback` and `places`, the wrapper `PlaceDescription`, and the callback interface `PlaceRequestCallback.onResolved`. The body stays line-for-line equivalent, including the null check on the result and the callback firing after a failure.

Every caller has to follow. This includes the status updater that builds the request and the announcer that implements the callback. The overlay test also reaches into the view's resolver and overlay fields and needs its references updated. That test should still pin the spoken "Your location: Main St" and the overlay visibility and text.